The payment view misbehaves in a few edge cases. When a network error is shown a second time, the error view ends up on top of everything instead of just below the top child. The highlighted part of the hint text bleeds one character into the normal-styled remainder. Closing or tapping pay when the order has no data crashes with a null pointer. If the WeChat mini-program entry activity cannot be found, a toast appears but the loading dialog stays on screen forever. All of these should behave cleanly: correct layering, correct styling, no crashes and no stuck dialog.

In the error handler, `friendlyIdx` is computed from `viewGroup.getChildCount() - 1` before `removeView(errorView)`. On the first error the view is not yet a child, so the index is right. On a repeat error the view is removed first, the count drops by one, and the stale index now equals the child count. `addView` then appends the error view at the very top, which is what the comment says must not happen. Taking the count after removal fixes this for both the first and later errors. The test should fire the same error twice and check that the child at `getChildCount() - 2` is the error view, whose text starts with "请求异常".

The styled text has a similar off-by-one. The highlight span runs from `start + 1` to `end + 1`, while the trailing normal span starts at `end`. So the character at `end` carries both appearances. Ending the highlight at `end` makes the three spans meet without overlap. I keep the leading normal span as it is.

The remaining fixes are guards. The cancel path builds a `JjPayResult` with `order.getData().getCporder()` without checking for null data. I set the order id only when data is present, so the result code and callback still go out. In the pay-button handler, `order == null` is already an early return, and I add `order.getData() == null` beside it, before `loadingDialog.show()`. That way no dialog is left open. In the `ClassNotFoundException` branch, the dialog has already been shown, so I dismiss it before returning. The test should also keep the expected callback order for cancel and interrupted results.